Starting a fetch and cancelling it at nearly the same moment can leave the native side with events in the wrong order: endFetch can arrive for an id before its beginFetch. Cancellation should never reach the native layer ahead of the start notification for the same fetch task. Otherwise the native side sees a fetch end that never began, or a stray begin after the end.

Right now the start path uses TASKS.putIfAbsent(id, task) to register atomically, then calls Prinenix.nativeCall("beginFetch", ...) and submits the task to WORK. If either of those throws, the entry is removed and the error is rethrown. The trouble is the gap between putIfAbsent and beginFetch. Once the task is in TASKS, a concurrent cancel can probably find it there and send endFetch before this thread has sent beginFetch. The native side then gets the two calls out of order.

My plan is to wrap the register, beginFetch and submit sequence in synchronized (task). The duplicate-id check and the cleanup on failure stay as they are. This only works if the cancel path also synchronizes on the same task object before it sends endFetch. That still needs a look, and I'll add the matching lock there if it's missing. Locking on the task instead of on something global keeps unrelated ids from blocking each other. A test should start and cancel the same id from two threads and check that beginFetch always comes before endFetch, and that a failing beginFetch still frees the id.